Today a discount in the feed carries its texts, banner, route and clip settings, but nothing about where or under what limits it can be redeemed. The server is starting to send a discount's redeem limits and the areas it is valid in. The app should read both so it can tell whether the user, at their current position, may redeem the discount. A discount with no areas listed stays redeemable anywhere.

DiscountData currently holds the fine print, the online-only and tutorial-mock flags, and a Settings object, all filled by Gson through @SerializedName. It has no slot for the "statistics" block or the "geo_fences" list, so Gson drops them. I'm adding a statisticsData field, with a getter, that holds the new limits type. I'm also adding a list of fences, each a centre point with a radius in metres, plus a check, isRedeemableGeo. Both fields start out non-null, and the fence list starts empty. A payload that leaves either one out then won't throw, though an explicit JSON null could still override that default.

The check returns true when no fences are listed. Otherwise it returns true as soon as the point lies within some fence's radius, using Location.distanceBetween. The comparison uses <=, so a point exactly on the edge counts as inside. It takes floats because the comment loader already passes coordinates as floats. Callers that gate the redeem action still need a look. A test should pin down these cases: an empty list, a point just inside a fence, a point exactly on the edge, and a point outside every fence.